The page-scroll click listener on the home screen checks its captured fragment, its layout manager and the fragment's binding through calls on `x7.b_2`, a class whose name is unclear, with single-letter methods `r` and `o`. Anyone reading or debugging the arrow-button scrolling cannot tell what these calls do. The checks should read as the standard Kotlin null checks, for both the back and forward paths. Behaviour should stay the same, so the code is easier to follow and maintain.

In `PagerScrollClickListener.onClick`, both branches first guard their captured values. `x7.b_2.r` takes `layoutManager` with the label "$linearLayoutManager" and `fragment` with "this$0". `x7.b_2.o` is called on `fragment.binding` before `achievementsRecycler.e0` is used. From the way they are called, `r` is probably the parameter null check and `o` the plain non-null assertion. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which the rest of the project is also being moved onto. I will call those directly by their full name and keep every argument, label and call position as it is. In mode 0 the layout manager is checked before the fragment; in the default branch the fragment comes first. Keeping that order means a null in either slot fails at the same point with the same label.

I am not touching the scrolling logic itself. The `Q0() > 0` step back with `setButtonsVisibility(false, false)`, the reset to 0 with `(true, false)`, and the `R0() + 1` forward step all stay as they are. Other classes still call `x7.b_2` and need the same swap before that class could be dropped, so I should search for remaining uses. A test should confirm that a null `binding` still fails before any recycler call, and that scrolling back from a position above 0 requests `Q0() - 1`. At 0 it should request position 0.